TitleBar's left, right and center text appear far too large whenever a size is set through setLeftTextSize, setRightTextSize or setCenterTextSize. The size passed in should be rendered as a pixel dimension, so titles look the same size the caller specified.

Right now the three setters hand the float straight to TextView.setTextSize(float), which reads it as scaled pixels. The parameters are annotated @Dimension, and the values are probably pixel dimensions, for example from getDimension on attributes or resources. That means an already-converted pixel value is scaled again by the display density. On high-density screens the text comes out much larger than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. This needs the TypedValue import. The other option would be converting px back to sp before the call. That adds a needless round trip and loses precision, so passing the unit explicitly is cleaner. The zero-size early return stays in place, so an unset attribute still leaves the default size alone.

I still need to check whether any callers pass literal sp numbers. Those would now become tiny and would need converting. A test should set a known pixel size and assert that getTextSize on each TextView returns exactly that value.